The footprint details view model gets its Koin instance through an unclear accessor, nf.a_2.a(), and gets its scope from a getter call. This is out of step with the rest of the codebase, which is moving to readable Koin APIs and plain scope qualifier values. The goal is a view model that reads clearly and keeps working as the shared scope declarations change.

Right now FootprintDetailsViewModel builds its per-navigation scope by calling createScope on whatever nf.a_2.a() returns. It keys the scope by navArgsId and passes in getFootprintDetailsScope(). The name of that accessor says nothing about what it is. The scope getter is imported from di, and the same set of changes replaces getters like that one with plain values across the other view models. MapViewModel and the rest now use accountMapScope, likesScope and so on. So the getter import probably goes away, and this file has to follow.

The fix is to call KoinJavaComponent.getKoin().createScope(navArgsId, footprintDetailsScope) and import footprintDetailsScope from di. That matches what MapViewModel does. AccountFootprintsViewModel uses a bare getKoin(), but that call probably comes from a component it inherits, and this class may not have one, so the Java-component accessor is the safer choice here. The scope key stays navArgsId. The comment still says the scope is closed in onCleared, which is worth a quick check. A test should confirm that the scope is created with the footprint-details qualifier under navArgsId and that it still resolves the shared args.